On the international registration form, the email confirmation field is displayed, but the form check never compares it to the email. A user can type two different addresses and still register, possibly with a mistyped email. A confirmation that doesn't match the email should block the form and mark the confirmation field as wrong.

In RegistrationFragment, validateRegistrationForm checks each field in turn, and outside missing-info mode it validates the email: blank gives an error border, and there is a further format check. The emailConfirm widget is never looked at. I will add the comparison inside the same non-missing-info branch, since missing-info mode fills the email from the stored user and has no confirmation to compare. I gate it on emailConfirm being VISIBLE rather than on a variant flag. Visibility is what the international form actually shows, and a hidden field cannot be filled in. I compare the two values trimmed, so stray spaces don't cause a false mismatch. On a mismatch the confirmation field gets an error border and the check returns false; on a match its error state is cleared.

A unit test should build the fragment with a matching name, username and passwords, set email and emailConfirm to different addresses, and expect validateRegistrationForm to return false. The instrumented account flow now has to fill fr_register_confirm_email, or it would fail registration.